The fields holding the "yes" and "no" counter labels carry misspelled names in the word-review screens. The shuffled word view, the regular word view and the detail view use `isYestText` (and in the detail view also `istNoText`). These names do not match the layout ids `textIsYes`/`textIsNo` or the `getIsYesText()` accessor. That makes the code harder to search and read, and it invites more copies of the typo. The names should be spelled correctly and consistently across these screens, with no change in behaviour.

In this class the text views for the yes count are declared as `isYestText` and `isYestText2`. They are bound with `findViewById(R.id.textIsYes)` and `R.id.textIsYes2`. When the flipper's current view is tagged "one" or "two", the matching view is filled from `appState.getIsYesText()`. The sibling `isNoText`/`isNoText2` and the layout ids are already spelled right, so only the yes field carries the stray "t". Renaming it to `isYesText`/`isYesText2` lines the field up with its id and its data source. The rename does not touch layout XML or resource ids. Runtime behaviour stays exactly the same.

The same typo was probably copied from screen to screen. WordView has the identical `isYestText` pair and the same flipper update block. DetailView has `isYestText` plus a second misspelling, `istNoText`, and local variables `isYestText1`/`istNoText1` for the second note. Fixing only this file would leave the codebase inconsistent. So I'll rename in all three, including DetailView's no-field and its locals. These fields are package-private rather than private. I should still search the project for any other reference to the old names, because an outside reference would stop compiling.

Nothing here needs a new test, since no logic changes. What matters is that the project compiles with no references to the old names left. A quick check that both flipper pages still show the yes/no counts would confirm the wiring is intact. Renaming the resource ids instead is not an option: they are already correct, and they are probably shared by more layouts than these screens.